On the image-count result screen, users can correct the count marks, but there is no way to keep those corrections: reopening the record shows the old result. The corrected result should be stored against the record, with the screen told when the store has finished so it can move on. The screen also needs to load and show the opened record through the same record stream the other OCR result screens use. A failed load should stay silent, and saving an image to the album should keep working.

Right now ImageCountViewModel extends BaseOcrViewModel. Its loadData calls openedRecord(bean.id) inside callSafely(isShowErrorToast = false), and the album paths pass a single path string to ImageUtil.save2Gallery. Nothing lets the preview screen write an edited RCOcrResultBean back, so corrected marks are lost. I am moving the class onto the shared OcrViewModel. With that base, openedRecord is probably an observable record rather than a function to call. So loadData fetches the record with localRepository.getRecord(bean.id) and assigns it to mutableRecord. The fragment then observes viewModel.openedRecord in place of recordUpdateLiveData and keeps calling showFirstResult for each emission. The callSafely signature differs in this base and takes positional arguments with a ToastType. I pass false and ToastType.NONE so that, as the comment says, load failures are not toasted. ImageUtil.save2Gallery now takes an array, so both album paths wrap their single path in a one-element array. The success message in createShareBitmapSave2Album is still set only after the gallery call returns.

For persistence I am adding a small method that follows the save2Album pattern: inside launchSafely and callSafely, call localRepository.updateResults(result), then run the caller's block. Because the block runs after the update, the screen can navigate or refresh knowing the write finished. If the update throws, the block is skipped, and that is what I want. I still need to check which toast behaviour the default callSafely arguments give here.

Tests should cover four things. Loading a record emits it on openedRecord without a toast when the lookup fails. Saving calls updateResults with the edited bean before the callback runs, and skips the callback on failure. Album saves pass a one-element path array. The success string is set only after that save completes.